In the shop, buying or selling a row that drops out of the list leaves the cursor where it was. After selling the bottom item, the cursor points past the end of the shorter list. The cursor should step back onto a valid row, as it does in the status bag.

When the confirm dialog closes with selectedIndex 1, the code treats it as a buy. For GameState.itemIndex above 1 it removes that row from shopItems, and it always calls buyItem. Otherwise it is a sell: it removes the row and calls sellItem. Either way, itemIndex is never changed. When the removed row was the last one, the index now equals the list size and points at nothing, so the next select or draw probably misbehaves.

I'll step the cursor back by one only after buyItem or sellItem has run, because both still need the old index. This matches how the status bag behaves. For buys, I guard on itemIndex greater than 1, since rows 0 and 1 are never removed and their cursor should stay put. For sells, I guard on greater than 0, so selling row 0 leaves the cursor at 0. The test should sell the bottom of two rows, then check that the bag holds one item and itemIndex is 0. It should then sell the remaining item and confirm the gold includes the second item's cost.